The settings screens cannot reach what they need from the fragment. The click-handling code cannot get at the fragment's navigation controller to go up a screen, and there is no shared way for settings switches to find the analytics tracker they should log to. Both should be reachable so that navigation and logging work the same across the settings screens.

Today SettingsFragment keeps its navController private, so code outside the class, such as a shared click listener, cannot use it to go back. The fragment also holds an injected roleSelectionTracker, but nothing outside the class can reach it under a common name. The view model is getting an `analytics` property that returns its logger, and SettingsClickListener is switching from goBack to navigateUp on fragment properties. So I am making navController internal and adding an internal `analytics` getter that returns roleSelectionTracker. That gives the fragment the same name the other settings screens read analytics by.

I am exposing the existing objects, not passing them into listeners through constructors, because the listener already reaches into fragments by casting `target`. I am keeping the getter a plain pass-through, so there is no copy to get out of date. A test should check that `analytics` returns the injected tracker and that navigateUp through navController returns to the previous destination.